The unpaid-user paywall test opens the subscription screen from the application context. Feature gates actually open it from the screen the user is on. The test should launch the paywall from an activity, the way real callers do, so it checks the real entry path.

Right now the test initialises PrefsUtils with the application. It calls PremiumSubscriptionActivity.startWithHighlight with that same application context, then pulls the started intent from the application's shadow. Real callers pass an activity: SettingsActivity, for example, calls startWithHighlight(getActivity(), 2) from its dialog button. Starting from an application context is a different path, because Android treats activity starts from a non-activity context differently. So the test can pass while the real path behaves in some other way, or fail for reasons no user would ever hit.

I'll build a plain Activity host with Robolectric, pass it to startWithHighlight, and read the next started activity from shadowOf(host). PrefsUtils still gets the application, since that setup has nothing to do with which screen opens the paywall. The local Context variable and its import then go unused, so both come out. The rest of the test stays as it is: it checks that highlightFeature comes through as 9, then builds PremiumSubscriptionActivity from the recorded intent. The test should pin down that the intent is recorded on the host activity and keeps the highlight extra.